The main screen's click handlers and ad-listener branches give their navigation intents names that say nothing about where they lead, and some names mislead. The intent that opens the income-tax FAQ screen is called a GST FAQ intent, and the email intent for "Contact us" is named with a bare underscore. One of the two bundled fonts is called "font1" beside a clearly named regular font. Anyone tracing which tile opens which screen has to read past the names. The names should describe their purpose, and the app's behaviour must stay exactly as it is.

Each tile's onClick in MainActivity sets ad_code and then either shows the interstitial or builds an Intent straight away and starts it. The local names for those intents are gstin, gstin1, gstin2, gstin3 and gstin4, plus backbtn for the income calculator and _Intent for the email chooser. The ad listener builds the same intents again, keyed on ad_code, and there the income FAQ intent is called gstfaq_intent even though it targets IncomeFAQsActivity. None of this is wrong at runtime. The cost is for the reader: gstin2 and backbtn hide their destinations, and gstfaq_intent points the reader to the wrong screen.

I'll name each intent after the activity it opens. That gives gstcalculator_intent, gstSection_intent, incomefaq_intent, gstinfo_intent, gstrate_intent and incomecalculator_intent. Where an ad_code branch in the listener opens the same screen, it gets the same name. The ad listener already uses gstinfo_intent-style names for some cases, so I'm following that convention and not inventing a new one. There is a comment saying the listener path and the click path must stay alike. Giving both paths identical names makes them easy to compare side by side, which is really the point of the exercise. For the email intent, email_intent says what it is. I'll also drop the fully qualified android.content.Intent on ACTION_SEND and EXTRA_EMAIL. Intent is already used unqualified throughout the file, so the short form resolves to the same class and reads consistently with the rest. For the fonts, custom_font1 loads the Demi weight, so custom_font_demi pairs naturally with custom_font_regular.

I considered collapsing the repeated intent construction into a helper per destination. That would remove a lot of duplication. It would also change the shape of the code the comment asks to keep parallel, and it is a larger edit than the need calls for. A pure rename keeps the risk to essentially zero, and any consolidation can come separately.

Edge cases are about scoping, not behaviour. Each name is declared inside its own if/else branch or listener case, so reusing incomefaq_intent or gstcalculator_intent in both the null-ad branch and the not-loaded branch of the same onClick is legal: the blocks are disjoint. I should check that no renamed local shadows a field of the same name elsewhere in the class. I also need to be sure every use inside a block is renamed together, or the build breaks. The flags stay exactly as they are. CLEAR_TOP remains on the GST calculator, section, info and rate intents and remains absent on the two income ones. The font asset strings are unchanged, which matters because createFromAsset throws on a mismatched name. The mail address, MIME type, subject, text, chooser title and the empty ActivityNotFoundException catch all stay the same.

Nothing outside this file should need to change, since these are all locals. It's still worth a quick search to confirm no other code or comment refers to the old names, such as gstin or _Intent, in a way that would now read as stale.

There is no logic to pin down with a new unit test. The meaningful checks are that the project compiles and that each tile still opens its own screen, both with and without a loaded interstitial. "Contact us" should still bring up the mail chooser, and the title labels should still render in their Demi or Regular faces. Ideally a reviewer can confirm from the change alone that only identifiers moved.